The alert-removal use case chains the remote delete to the local database delete through a one-letter method, `l`, whose meaning is unclear. The code should read as ordinary RxJava so maintainers can see the order of operations. The remote-first, then-local behaviour must stay the same.

Right now `RemoveAlertUseCase.build` calls `removeAlert(searchParams.getDiscriminatorId())` and chains a `Function` through `.l(...)`. That callback calls `fcnsRepository.removeAlertFromDB(searchParams)` once the `FcnsResponse` arrives. The repository is moving its return types to `io.reactivex.Observable`, so the cryptic `l` should become a real operator. The neighbouring use cases and `FcnsRegistrar` appear to use `l` the same way, as a sequential map, so I'm using `concatMap`. It keeps one inner source at a time in order, which matters because the local delete has to follow the remote response. `flatMap` would also work for a single response, but `concatMap` matches the other `l` call sites.

There is an edge case. When the release ID or alert ID is null, `removeAlert` returns `Observable.empty()`, so the callback never runs and the local row is not deleted. That stays as it is. A null `searchParams` still throws at build time. A test should check that `removeAlertFromDB` is called only after the remote call emits, and not at all when the remote call is empty.